The ProfileCodec helper named importedButton actually returns a whole RemoteProfile (imported brand, RAW protocol, one button), not a button. Callers and tests read it as producing a button, which misleads. It should be renamed importedProfile, matching what it returns, with every caller updated.

Today ProfileCodec.importedButton takes an IrButton, a name, a key that defaults to "POWER" and a deviceType that defaults to "TV". It builds a RemoteProfile with a random UUID, brand "Imported", protocol RAW, and a single-entry button map. The name describes the input, not the output. That is confusing next to pronto, which really does return an IrButton. I'm renaming it to importedProfile and leaving the signature, defaults and body unchanged. That way the only thing that changes is the name and behaviour stays identical. I'm not keeping a deprecated alias. The callers are internal, so a clean rename is simpler.

The callers to update are loadImportedProfile, which falls back to pronto parsing when decode fails and passes importDevice.value as the device type, and the IrRulesTest case. The test should keep checking that the result has deviceType "FAN", brand "Imported" and protocol "RAW". Its pronto parsing and failure assertions stay as they are. I still need to search the project for any other references to the old name.